When the per-question timer runs out on the last question (40), nothing advances, yet the question is still flagged as timed out, so the final confirm can store "[0, 0]" instead of the player's picks. Only timeouts that actually advance should count as unanswered, consistently across every level.

In the timer's finish handler I set `Val = (int) timeCountInMilliSeconds / 1000`, which is 60, before `countDownTimer.start()`. That happens whether or not `arrCount.size() <= 39`. Per the comments, 60 is the value `setAnswerIntoArraylist` treats as a timeout, and it is reached through `imgChange` inside the guarded block. On question 40 the guard fails and nothing advances, but `Val` stays 60. A later confirm probably reads it and records that question as "[0, 0]", discarding what was selected. In this level the comment says `changeOptions` cancels the countdown on question 40, so the path may be harder to reach here. I still want every level to behave the same way.

I'll move the assignment to the top of the `arrCount.size() <= 39` block, still ahead of `imgChange`. I won't reset `Val` in an else branch or in the confirm handler: tying the flag to the advance that consumes it is simpler. The restart stays where it is, and the same move goes into each level activity. A test should check two things. First, a timeout on questions 1–39 still records "[0, 0]". Second, a timeout on question 40 followed by confirm records the actual picks.